Two things go wrong with the button's background today. After the button is disabled and then enabled again, the background stays faded instead of returning to full opacity. Also, clearing the background, for example with setBackgroundResource(0), does not leave the button with no background. Both should work as a user expects.

Right now setBackgroundDrawable wraps whatever it receives in SAutoBgButtonBackgroundDrawable, including null. Clearing the background therefore installs a wrapper around nothing, and getBackground never comes back as null. The fix is to wrap only when the drawable is non-null and otherwise pass null straight to super. I keep the wrapping in setBackgroundDrawable rather than moving it into setBackground, because the comment says setBackground also ends up there.

The wrapper's state handling has a similar gap. The disabled branch sets _disabledAlpha, but the pressed and normal branches only set the color filter and never touch alpha. Once the button is disabled, the faded alpha stays through later enabled states. Both of those branches should set alpha back to 255, after mutate() as before. A test should disable the button, enable it again and check that the background alpha is 255. It should then call setBackgroundResource(0) and check that getBackground() is null.